Running /lobby before a lobby has been set with /setlobby goes wrong. Instead of the plugin's own message "Erreur: Le lobby n'existe pas !", the command probably fails with an error, or the player is teleported somewhere meaningless first. The console also gets confusing replies: both "player only" messages seem to appear whatever the command, and Bukkit adds its usage text. /lobby should show the error cleanly when no lobby is set, and console replies should match the command typed.

In onCommand, the /lobby branch reads the "World" key and passes it straight to Bukkit's getWorld. When no lobby has been saved, that value is null, which probably makes the lookup fail outright. If the world cannot be resolved, the Location is built with a null world anyway. The code then calls teleport and sends "Teleportation au lobby." before checking `lobby == null`. That check can never be true, because the Location was just constructed. So I want to look up the world only when the config contains "World", and treat a null world as "no lobby". That check goes before any teleport. The error and the success message then become mutually exclusive. Checking the world rather than the Location is the real fix, since that is the only part that can be missing. Coordinates default to zero harmlessly.

The player-only else branches are attached to the `sender instanceof Player` checks, not to the label. A console sender therefore probably gets both messages for either command. I'll make each else branch depend on its own label. Returning false makes Bukkit echo the usage string after every handled command, so it should return true. The test should join a player with lobby.use on a fresh config and run /lobby. It should expect exactly the "Erreur: Le lobby n'existe pas !" reply and nothing on the error stream.